The cost-detail screen's paging request still uses the old reactive scheduler classes, the userSession token source, the old param builder and the old API method name. The codebase has moved to RxJava's Schedulers and AndroidSchedulers, app.getToken(), buildQueryString and getRewardLog. This fragment needs to follow suit so it builds and loads like the other screens.

Today CostDetailFragment's load method puts the token from userSession, the sourceType and the page number into a map. It then calls ParamUtils.buildRequestParams, sends the result to api.getCostDetails, and subscribes through BackgroundSchedulers.io() and UiSchedulers.mainThread() into a RewardLogSubscriber. The message and system-notice fragments are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, app.getToken(), buildQueryString and renamed API methods. This fragment should match them rather than keep its own scheme. Otherwise it would depend on names the rest of the code is leaving behind.

I'll keep the map keys ("token", "type", "page") and the RewardLogSubscriber with its isRefresh flag as they are. The only things that change are the token source, the builder, the schedulers and the endpoint method, which becomes getRewardLog. The subscriber's name already suggests that method. I still need to check that getRewardLog takes a single string and emits the same type that RewardLogSubscriber expects. I also need to check that `app` is reachable from this fragment's base class. A test should check that the query string sent for a given page and type is unchanged.